The filters get the application context from an unclearly named static holder, jp.co.cyberagent.a.a.a_2.a. This makes the shader and texture loading code hard to read and maintain. Every filter should get its context from one clearly named, discoverable holder instead.

ValenciaFilter reads the application context from jp.co.cyberagent.a.a.a_2.a in two places. Its constructor passes that context to AssetUtil.b to load "filters/valencia/frag.glsl", and loadTexture passes it to AssetUtil.e to decode a bitmap before it goes to OpenGlUtils.loadTexture. The same field is used throughout the filter package: Sierra, Amaro, Willow, AssetFragmentFilter, the lookup, face-color and alpha-mask filters, and the particle filters that call getResources() on it. Nobody reading these filters can tell from that name what the field holds or who sets it.

I am pointing every call site at jp.co.cyberagent.app.context.AppContextHolder.context. I am not threading a Context through each constructor, because that would change every filter's public signature and every caller. The holder has to exist, and it has to be set before any filter is built. Where it gets initialized still needs a look, since a null context here would fail at construction. Behaviour should not change. A test should build ValenciaFilter after initialization and check that the shader source loads and that loadTexture returns a texture.